getinterstitialData in SqliteHelper builds its result in a local list named contactList. The name looks left over from some other code and misleads readers, because the method collects Interstitial rows, not contacts. The list should be named after what it holds, with no change in behaviour.

Right now getinterstitialData creates an ArrayList of Interstitial called contactList. It runs the select-all query and, for each cursor row, fills an Interstitial (including setgotolink from column 3) and adds it. After closing the cursor it returns the list, which is empty when the table has no rows. Nothing is broken. The only problem is that the name suggests contacts, and that makes the method harder to read. I'll rename the local to interstitialList at its declaration, at the add inside the do/while loop, and at the return. The variable is local, so no callers or other files are affected.

This matches the naming cleanup I'm doing elsewhere: GridAdapter's Array field becomes drawables, and Main_Menu_Adapter's RightSwipe becomes swipe and it drops an unused editor. Behaviour stays the same, including returning an empty list for an empty table. Existing tests should still pass, and a check that an empty table returns an empty, non-null list is worth keeping.